The device-adding scanner screen is built on the zxing CaptureActivity, but its hooks are written against single-letter methods (e(), j(), k(), a(Result)) and reach the beep manager and camera through chains like c().b().a(). Against the scanner library the project now builds with, these no longer line up. The screen should again supply its layout, scan continuously, deliver each decoded result, sound a beep and vibrate, and switch the torch on and off.

Right now ScanAddDeviceActivity overrides e() to return its layout, j() and k() for continuous scanning and auto-restart, and a(Result) for the decoded text. It enables beep and vibrate with d().b(true) and d().a(true), and it gets the Camera through c().b().a() in turnOnFlash and turnOffFlash. None of these names says what it does. The library now probably exposes getLayoutId, isContinuousScan, isAutoRestartPreviewAndDecode, onResult, getBeepManager and getCameraManager, with getOpenCamera().getCamera() on the camera side. If so, the @Override annotations fail to compile, and without them the hooks would silently never be called. I am renaming each override and accessor to its readable counterpart and keeping the bodies the same: continuous scan stays true, auto-restart stays false, and the flash code still reads, changes and writes back the camera parameters.

EquipmentStorageActivity extends the same base class with the same single-letter overrides, so it needs the identical renames. It and EquipmentStorageResultActivity also call CommonUtils.openActivityWithAnimation, which becomes startActivityWithAnimation, and that helper's rename has to be followed wherever it is used. A test for EquipmentStorageActivity should hand the activity a QR picture through CaptureActivity.EXTRA_PICTURE_PATH. It should check that onResult really fires: the scanner finishes, and the form opens with the model, serial and code split out of the carriage-return-separated label. That proves the renamed hooks are the ones the base class calls.